The home screen activity reads toolbar colors from its themes with `obtainStyledAttributes`, but the resulting TypedArrays are never released. This happens once on creation and again every time the toolbar color is updated between the recording and non-recording states. Each obtained array should be released once its value has been read. That keeps the activity in line with the framework's contract for these pooled objects and stops lint from flagging it. Toolbar color behaviour must stay the same.

Today the activity's creation code obtains a TypedArray for `R.attr.colorPrimary` from `R.style.HomeTheme` and stores its resource id in `mCurrentToolbarColorId`. A comment there openly says the array is never recycled. The toolbar color update method is worse because it runs repeatedly. It obtains two arrays inline, one from `HomeThemeRecording` and one from `HomeTheme`, calls `getResourceId(0, 0)` on each and drops the reference at once. Since the arrays are chained expressions, there is nothing left to call `recycle()` on. TypedArrays come from a framework pool and are meant to be handed back.

In the creation code I recycle right after reading the id and trim the comment so it no longer says the array is never recycled. In the update method I split the chained calls into named locals, `recordAttributes` and `attributes`. I read both resource ids into the existing `recordToolbar` and `toolbar` ints and then recycle both arrays before the color selection and animator logic. The ints are plain values, so nothing reads the arrays after recycling.

I considered a small helper that obtains, reads and recycles in one place. I keep it inline because there are only three call sites and the change stays local. try/finally is not needed: `getResourceId` with a default does not throw in practice.

A test should confirm that the initial toolbar color and the recording/non-recording transitions look exactly as before. Lint should no longer report a missing recycle in this class.